The line chart presenter no longer matches the rest of the app. The per-job, per-day time type it works with has been renamed, and the preference accessors it reads for the currency/rate toggle and the minute rounding now have new names. As a result it no longer compiles. It should be brought in line so the dashboard's line chart builds and behaves as it does today.

Right now the line chart presenter reads `prefs.isUseRate()` to decide between money and hours, and `prefs.getMinuteRounding()` for the rounding step. For each job it walks each `ActivityPager` in `dailyTotals`, scans `group.getPeriods()` for the first `TimePeriod` whose `job` equals the current job, and stops at the first match. In `onValueSelected` it unpacks the entry's `Pair` and casts the second element to `TimePeriod`. The surrounding code has moved on. `ActivityPager.getPeriods()` now returns `Set<JobEntry>`, the pie chart reads `isCurrencyVisible()` and `getRoundingMinutes()`, and the view holder also uses `getRoundingMinutes()`. So this file has to follow the same names.

This is a pure rename, not a behavioral change. I keep the first-match-then-break lookup, the null checks on the pair data, and the required-data guard exactly as they are. I won't add anything extra here, such as a compatibility alias on the preferences, because the pie chart has already switched to the new names. The cast in `onValueSelected` has to agree with whatever object is stored as the second element of the `Pair` when entries are built. Otherwise selecting a point would fail at runtime, so I'll check that both places use the same type. A test should confirm that the line chart builds the same entries as before for a job with and without a rate. It should also confirm that selecting a point still passes the matching job to the listener.